Today the base application only records its running instance and the app context when it starts. Nothing else is set up at that point: local notifications, user analysis and the app's own modules all have to be started somewhere else, or are missed. Apps built on this base also have no shared way to read a string meta-data value from the manifest.

The base should start these shared services itself at launch. Each app should get one clear place to start its own modules. A null-safe way to read a manifest meta-data string is also wanted.

Right now `onCreate` in `BaseApplication` sets `sApplication` and `ShareData.sAppContext` and does nothing more. The order matters: `LocalNotificationManager`, `UserAnalysisAgent` and whatever modules the app starts probably read `ShareData.sAppContext`. So all of them have to run after that assignment and not before. I'll register the local notification manager first, then call a protected, empty `initModules()` hook, then call `UserAnalysisAgent.init(this)`.

A hook is better than making every app repeat the same `onCreate` boilerplate. It keeps the ordering in one place. The analysis agent is set up last, probably so that the modules are ready before it starts. Subclasses override `initModules()` only, and they don't need to call super.

For the meta-data helper I'll make it static and take a `Context`, so it also works before `sApplication` is set. It needs to return null in three cases: the package lookup fails, the bundle is missing, or the key is absent. A lookup failure is logged through `Log.Tools.e`.

Other things still need a look. Existing subclasses that do startup work in `onCreate` should probably move it into the hook. I also need to check whether `register()` and `init()` tolerate being called once per process.

Tests should cover:
- the order of the calls in `onCreate`
- a null result for a missing key
- a null result for an absent meta-data bundle
- the value returned when the key is present